When the loading overlay in BaseActivity is shown and then hidden, its infinitely repeating color animation keeps running in the background, and showing the loader again starts yet another one. The animation should stop whenever the loader is hidden or restarted, so it stops wasting work and stacking up.

Today the show path builds an ObjectAnimator with an ArgbEvaluator, a DecelerateInterpolator and repeatCount set to ObjectAnimator.INFINITE, starts it, and keeps no reference to it. The hide path sets the layout to GONE, clears the text and sets loaderDrawable's animation to null. That last step only clears a view Animation. It has no effect on an ObjectAnimator, so the infinite animator keeps ticking on the hidden view, probably holding on to it. Every later show call starts another animator on top of the old ones.

I'll keep the running animator in a nullable field on the activity. Before starting a new one I cancel whatever the field holds, and in the hide path I cancel it and set the field to null. I prefer this to adding checks around loaderShowing because it also covers a show that arrives while the loader is already visible. Cancelling a null field is a no-op, so hiding twice or hiding before the first show is harmless. I don't see anything else that needs to change. A test should check that after hide the stored animator is no longer running, and that two shows in a row leave only one animator running.